When creating a payment order fails at the network level, the game never hears back. JallaRenPayManager's order-creation callback gets a null result and returns without telling anyone. Unity's OnPayCallBack is never called, so the game's purchase flow hangs. A network failure during order creation should be reported as a payment failure, just as a server-side rejection is. The pay tests should cover this case.

In JallaRenPayManager, the result callback for order creation returns as soon as `info` is null. No listener is notified, so a failed order request leaves the game waiting. I'll make that branch call `onPayFailed("-1", "create order network error", "-1")` on the SDK listener before it returns. That uses the same failure path as other payment errors. I expect this to reach Unity as "0|-1_create order network error_-1", though the exact string formatting lives in the bridge and is worth a check. I'm putting the callback at this null branch and not adding a timeout elsewhere, because null is the signal the request layer already gives for a transport failure.

In PayTest I'll extend the bad-sign test. It will point `JallaRenSDKConstants.JallaRenSDK_SERVER_URL` at an unreachable local port, reset `payController`, pay, and assert that exact callback string. Then it restores the URL and clears ShadowLog before the existing bad-sign and repeat-within-five-seconds checks run. Restoring the URL matters: it's a static field, and leaving it changed would break the later steps and other tests. The test name should be updated to mention the network-error case.